The AI notification switch is read and written with bare 0 and 1 literals in several places, so the meaning of each value is unclear and easy to get wrong. Call sites should express "on" and "off" by name, with identical stored values and behaviour.

Right now onPrivacyDialogDismiss in AiPlannerPrivacyPolicyManager compares SettingSPUtil.getAiNotificationSwitch() to 1 and, if it matches, calls setAiNotificationSwitch(0), then calls mCallback?.doAfterPermitted(isFinished). Other values are left as they are, and checkContinue and fromType are not read. PrivateCollectFragment's doAfterPermitted override also writes 0 directly. Nothing there says that 1 means on and 0 means off. I plan to add SWITCH_ON and SWITCH_OFF to SettingSPUtil, set to 1 and 0, and use them at these call sites. An enum or a boolean accessor would change the stored type and need a migration, and that is more than this cleanup needs.

The values must match the current literals exactly, or existing preferences will be read wrongly. Only 1 gets reset. Values other than 1 stay as they are. setPrivacyPolicyAgree(0) still uses a literal and belongs to a different setting, so I leave it alone. Other callers of the switch probably still need a look. A test should pin that a stored 1 becomes 0 after dismiss, other values stay as they are, and the callback still fires with isFinished.